The tests check follow relationships by reading in-memory fields. One test reads `Account.shared.follows`, keyed by user id. Another reads a shop's `follows` set of "buyer:seller" strings. That ties the tests to how follow state happens to be held in memory. The tests should instead assert against the backend's store, the shared place where follows are actually recorded, so that they check what the app really persists.

In the add-contacts test I tap "关注" on the register list and later on the "Recommended15" row. After each tap I assert that `Account.shared.follows.get(me.id)` contains the target id. That map is a view held in memory, and the personal-shop test has its own shape for the same fact: string keys of the form "buyer:seller". With two representations, either one can drift from what the backend actually stores. The follow should be read back from one source, `Backend.shared().store.follows(id)`, which returns the collection of ids a user follows.

The fix is to import `Backend` and route both assertions through the store query. The personal-shop test needs the same change, so all follow checks go through one API. The `Account` import probably stays, since the file may still use it elsewhere. That needs a look. The store is probably populated asynchronously, so ordering matters. Both assertions sit after the existing `Await.until` on the UI text or toast, so the store write has probably landed by then.